The core class that loads XML configuration files is called XmlReader2. The name says nothing about what it does, and it is easy to confuse with the separate XmlReader class. Please give it a descriptive name that says it loads configuration documents, and update every panel, dialog and utility that uses it. Behaviour must not change.

In ExportPanel, the constructor-time export setup declares a reader, instantiates it and later loads the config file from the selected region label's folder joined with Constants.exportConfigPath. Many other callers use the class the same way: SdbUtils, the CSV import and export panels, AppContext, DeleteAttributePanel, ProxySettingsDialog, PreferencePanel and the value editor. They all call only loadDocument(path), though SdbUtils passes the returned Document straight to getNodeValue without null-checking it. AppContext also imports the separate XmlReader, so the current "2" suffix invites mix-ups. I'm doing a plain rename rather than merging the two classes, because merging would mean checking whether their behaviour matches, and that is out of scope.

The rename has to reach every import, every declaration and every construction site. Otherwise compilation breaks, and other files probably need the same edit. Fully qualified references and any reflection or config that names the class still need a grep. No logic changes: paths, null handling and the early return when endpointHost is empty stay as they are. A test only needs to confirm that the project compiles and that loading a region's config document still returns the same values.